In AtSource, the private helper that looks up the next process in a dependency chain is called FetchGrandChilds. That name is misleading. The helper returns one process whose highest parent is the given DepProcess, or null, and it does not collect grandchildren. Processes also has a private FetchGrandChilds with a different signature and purpose, so anyone reading across the two classes is easily confused. I want this helper to have a name that says what it returns, with the chain-following behaviour kept exactly as it is.

The helper takes the RuleEngine map (String keys to RuleBasedTransformations) and a DepProcess string. It iterates the entries in HashMap order and uses contains() only as a substring pre-check. The exact match is the max() test, and per the comment the first qualifying entry wins. It returns that entry's process, or null if none qualifies. Every caller in AtSource follows the same pattern. It calls the helper on entry.getValue().getDepProcess(), adds the result to AllDepProcess if it is not null, and then loops, calling it on the last element of AllDepProcess until it returns null. That pattern appears in five blocks, including the one for micro_flg "2" entries with no parent processes.

The problem is only the name. "GrandChilds" suggests a transitive, multi-result walk, but the helper is a single-step, single-result lookup. The transitive part is the while loop around it. The confusion gets worse because Processes has a FetchGrandChilds that really does walk dependents, on a Map<Long,String>, and fills a parent map. Two private methods with the same name, different types and different meanings is a maintenance trap.

I am renaming it to a singular "fetch dependent" name, because it returns exactly one dependent or null. That keeps it distinct from the plural FetchDependents, which is the name the recursive helper in Processes is getting in the same cleanup. I considered merging this helper with the Processes one, but they work on different map types and return different things, so a shared helper would need adapters and would change behaviour. I also considered tidying the repeated pattern where each call site invokes the helper twice, once to test for null and once to add. A local variable would be cleaner. But this change should be a pure rename with no change in behaviour, so I leave that for separate work. The helper reads the map without changing it, so the double call is harmless.

The method is private static, so all callers are in this file. Every occurrence in the five blocks has to change, and each block has four calls: two before the loop and two inside it. I also need to check that nothing else in AtSource, such as a comment or log string, still uses the old name. Reflection-based lookups are unlikely for a private helper, but a quick search of the project for the old string is worth doing. The doc comment above the helper still describes it correctly and needs no change.

The edge cases are the same as before, since the logic stays as it is. The helper still returns null when no entry qualifies, so a block with no dependents leaves AllDepProcess empty and skips the loop. When several entries qualify, HashMap iteration order still decides which one is returned.

Compiling the project is the main check for a rename like this. For a test, I would build a small RuleEngine map with a known chain A→B→C, drive it through the public entry point that reaches these blocks, and assert that AllDepProcess comes out as B then C. I would also assert that an input with no dependent yields an empty list. The same test should pass unchanged before and after the rename, which pins down that only the name changed.